The repair detail screen no longer matches the shared UI kit and presentation models it is built on. The top bar, contact icon, snackbar, modal bottom sheet, primary button, image loader and date formatter have new signatures. The old alias colour tokens have given way to semantic ones. Repair status checks, the repair interaction flag and care-service ids have also changed shape. The screen needs to build and behave as before against these updated APIs: same layout, same cancel, contact and address flows, same image fallback. Sibling repair-detail files are moving the same way.

Today RepairsDetailScreen is written against the previous component contracts. It passes onBackClicked and iconButton to LVStandardTopBar, and onOpenBottomSheet and onClickAppCare to ContactUsIcon. It gives LVSnackbar a hostState and LVModalBottomSheet a closeButtonContentDescription and sheetContent. The button takes a kind. Backgrounds and text colours come from colors.alias.backgroundPrimary, textSecondary, textOnAccent and so on. Once those shared pieces change, none of these call sites line up, so the file has to move with them instead of keeping local wrappers around old names.

Most of the work is a mechanical rename of parameters: onBackClick and actions on the top bar, onClick and onNotificationClick on the contact icon, snackbarHostState on the snackbar, closeContentDescription and content on the sheet, configuration on the button, and data on ImageLoader. The date call becomes formatDateForLocale, and its style argument becomes format. For colours I map each alias token to a semantic one. backgroundPrimary becomes sem.surfaceExtraLight, backgroundSecondary becomes surfaceLight, backgroundAccent becomes accent, textOnAccent becomes invertContentIntense, textPrimary becomes contentIntense, and textSecondary becomes contentSubtle. I have to check each pairing by eye against the designs, because a wrong pick still compiles.

Some changes touch behaviour more than naming. The bottom bar now depends on featureFlags.isRepairInteractionEnabled instead of isAPLEnabled. The notification tap on the contact icon sends ContactUsMethod.Chat where it used to send AppCare. The bottom sheet screens are renamed: for distant care services, cancel opens BottomSheetCancel, and address confirmation opens BottomSheetInfo. RepairDetailBottomSheetLayout also changes. It takes currentScreen, contactPhoneNumber, contactEmail and onCloseBottomSheet, and it drops the isAPLEnabled argument in favour of withTitle = true. Under the new signature, selectedCareServiceTransactionId.value goes into the contactEmail slot. That mapping looks odd and needs a check against the layout's implementation before I rely on it. The onCancelClick path stays the same, so confirming inside the sheet still goes through the same cancel flow as for non-distant repairs.

On the model side, status helpers are now properties, as the sibling RepairDetailInformation already shows with isAtelierOrPaymentStatus and isOngoingStatus. The address-loading condition therefore uses isPaymentOrShippingStatus in place of requiresShippingAddress(). These are probably not the same set of statuses. I need to confirm that every status which used to trigger the selectedAddressToDisplay fetch still does, alongside PRELIMINARY_ASSESSMENT_ACC and DELIVERED_TO_CLIENT. Care-service ids now arrive as a typed value; the composable already reads it.id.value. So onAcceptEstimate can take repair.id directly instead of wrapping careServiceId in CareServiceIdUiModel. That relies on repair.id being that type, which needs a look.

The image check moves from isValidUrl to isValidNonBlankUrl. The comment already says an empty or malformed value falls back to the bundled image. The new name makes the blank case explicit, but I should verify that whitespace-only strings also take the fallback, not just the empty string. The product-name fallback to productFamily and the date pattern are unchanged.

Tests should pin several things. The bottom bar should appear only when isRepairInteractionEnabled is true and a repair detail exists. The cancel action should open the cancel sheet for DISTANT_CARE_SERVICE and call onCancelClick directly otherwise. The address fetch should fire for each status that passes the new check and not for others. A blank, malformed or valid productImage should pick the right image branch. Accepting an estimate should pass the repair's own id. Screenshot tests on the header and bottom sheet would catch any colour mapping that went wrong.